The analytics facade still depends on the old analytics interface from the core controller package, while the app now has its own analytics interface with a different set of nested types. Implementations of the app interface cannot be passed to the facade, so analytics cannot be wired through it. I want the facade to accept and forward to the app's interface, using that interface's categories, actions, labels, user-property keys and event builders. Every event it sends today should carry the same data as before, including product timing events, which must still report the timed variable and its duration.

Right now the Analytics object builds everything on the core interface, AnalyticsApp. AppAnalyticsWrapper implements it, initialize takes an implementation of it, and every event is built with FirebaseEventData.factory.withAction or withVariableAndValue. Product and mode events use AnalyticsApp.EventActions. Application-level events use GeneralEventAction. The markerless user property goes through UserProperties.MARKERLESS_COMPATIBILITY with a MarkerlessSupport value. The app-side Analytics2 interface has the same ideas under different names. Its EventActions plays the role of the old GeneralEventAction, and EventLabels holds the product and mode entries such as MODE_AR, THEME, ACCESSORY and SHADE. MarkerlessSupport is now the key holder for MARKERLESS_COMPATIBILITY, and MarkerlessStatus is the value. Events are built with FirebaseEventData.createAction and createTiming.

The facade is one layer over the interface, so the cleanest move is to switch the whole file to Analytics2. The wrapper implements it, the app field and initialize use it, and the imports point at the Analytics2 nested types. I could keep an adapter that translates AnalyticsApp calls into Analytics2, but that keeps the old types alive for no gain. The name swap is also confusing: the old EventActions becomes EventLabels, while the new EventActions replaces GeneralEventAction. So I have to retype each signature by meaning, not by name. That covers eventActionFrom3dMode, both startProductEvent and endProductEvent, sendBasicProductEvent, sendBasicEvent, partChoosed, themeChoosed and getIdOf.

The builders need work on the Analytics2 side too. The blocks in this file call setCategory, setAction, setVariable and setValue directly, with this as the receiver. Today createAction and createTiming take a plain function parameter, so those bare calls would not resolve. I'll make both take a receiver lambda on FirebaseEventData. The new FirebaseEventData also has no way to store the timed variable or its value. I'll add a string setter for the variable and a long setter for the value, stored under "variable" and "value" keys next to action, category and label. The timing pair in endProductEvent then sends what it did before: one timing event whose variable is the action key and whose value is the elapsed milliseconds, then one action event.

In themeChoosed, ItemReferenceExtractor.instance becomes ItemReferenceExtractor itself as the joinToString transform. The extractor is probably a singleton that is itself the function, and I still need to confirm it has that shape. The functions are @JvmStatic, so Java callers and any Kotlin callers that pass AnalyticsApp types into startProductEvent, endProductEvent, sendBasicProductEvent, sendBasicEvent or setMarkerlessARSupport must move to the Analytics2 names. I still need to look at those call sites, and at where initialize is called.

The behaviour around these calls should not change. Modes outside AR, the freeze modes and VIEWER still yield absent. A second end call, or an end without a start, still sends nothing because the entry is removed from timeMap. A repeated start still overwrites the earlier start time. getIdOf still combines the hash codes of the action and the furniture. Events sent before initialize are still dropped. partChoosed still throws for part types other than accessory and shade. In the Analytics2 companion, init runs after the constructor, so a block could still overwrite the user id set at construction.

Tests should check several things. A start followed by an end for the same label and furniture should emit a timing event with category PRODUCT, the label key as the variable and the difference in milliseconds as the value, followed by an action event with the same key. A second end should emit nothing. sendBasicEvent should use the APPLICATION category and skip an empty label. setMarkerlessARSupport should set the user property under MARKERLESS_COMPATIBILITY's key with the status key as its value. Theme events should fall back to the joined link references when the theme's reference is empty or missing.